Pulling to refresh while the live-blog API cannot be reached is not covered, so nobody knows what the user sees then. The refresh gesture may never end, or the feed may be emptied. When the backend is out of reach, the refresh should finish cleanly, the spinner should return to idle, and the posts already on screen should all stay. A failed request should also leave a trace in the log, so that the failure can be diagnosed.

Every test in this class runs against the stub, so the failure branch of the feed request has no coverage. To reach that branch I point the API at a port where nothing listens. I open a ServerSocket on port 0 on the loopback address, read its port and close the socket. The connection is then refused at once. An unroutable host would only fail after a timeout and make the test slow and flaky. Changing Constants.BASE_URL_RETRIEVE alone is not enough, because RetrofitManager keeps a static instance in mRetrofitManager that already holds the old base URL. I clear that field by reflection so that the next request builds a client with the new URL. I also need to confirm that BASE_URL_RETRIEVE can be assigned at all and is not inlined as a compile-time constant. In a finally block I put the old URL back and clear the singleton again, so that later tests get a client that points at the stub.

Before the refresh I record the adapter's item count. I then assert that autoRefresh() starts a refresh. The error handler of the feed presenter probably needs to log "getNewsList, onError", the same way the comment presenter now logs its errors. I will check that it does. The test waits for that log line rather than sleeping, so it knows the request really failed. It then waits for RefreshState.None, which shows the gesture has ended. Finally it checks that the row count is unchanged. If the error path does not yet finish the refresh, or if it clears the list, I fix that in the presenter too.